In StvBindAdapter, the right and left icon loading blocks each declare a local RequestOptions variable that is used exactly once, on the next line. This adds noise to an otherwise parallel pair of Glide chains. Tidy both blocks so they read more compactly, without changing how icons load or display.

Right now, when stvModel.rightIcon or stvModel.leftIcon is non-zero, each block builds a fresh RequestOptions into a local named options. It passes that straight to applyDefaultRequestOptions and never touches it again. The local carries no meaning beyond one call. It also repeats the same name in two sibling blocks, so it reads as though something is configured on it when nothing is. I'll construct the RequestOptions inline in the applyDefaultRequestOptions call.

I'm not pulling out a shared static RequestOptions or a helper for the two chains. A new default instance per call is what runs today, and I want to keep exactly that. The rest of each chain stays untouched: centerInside, the cross-fade transition, and the DrawableImageViewTarget whose onResourceReady hands the drawable to setRightIcon or setLeftIcon. This is purely a readability edit, so there's nothing new for a test to pin down. Existing icon-binding behaviour should simply stay as it is.